In Assembly4Number, the concentration and viscosity observer callbacks use meaningless parameter names such as unknow1, unknow2 and unknow3. Readers cannot tell which value is temperature, working frequency or unit. The names should describe what each argument carries and match the naming used by the other assembly classes.

In Assembly4Number, the anonymous ConcentrationObserver overrides notifyConcentration with parameters concentration, unknow1, unknow2, unknow3, content. The ViscosityObserver overrides notifyViscosity with unknow1, viscosity, unknow2, unknow3. The bodies read only concentration, content and viscosity. The concentration callback gates on the [1000, 2000) range and sets isRecordNJ, and the viscosity callback stores viscosity only while isRecordNJ is set. The placeholder names give no hint of what the other arguments mean. The sibling assemblies (QS, QS2, BK) are getting the same naming. Without that, each class keeps its own guesses for the same interface positions.

I will rename the parameters to temperature, workFre, workFreCorrect for concentration, and temperature, unit, workFre for viscosity. I leave the bodies alone. Java overrides match on types and order, not names, so behaviour stays the same and no interface change is needed. I still want to check that the interface declarations use the same meanings. No new test is needed beyond confirming the range gating stays unchanged.